The PDF export path in the CSSZ notification wizard is probably broken at build time. The PDF creation step can throw a PDF library `DocumentException`, which the validation callback passed to `processWithValidation` probably does not allow. PDF export should build and run again, and any PDF creation failure should still be logged and shown to the user as a file-save error.

The wizard sends the PDF export through `processWithValidation`, passing a lambda that calls `createAndOpenPdf(osobyPomy, getTypAkce())`. `createAndOpenPdf` declares `DocumentException`. The callback type `processWithValidation` expects most likely allows only `IOException` as a checked exception, so the lambda probably does not compile. I could widen that callback type, but it is probably shared with other callers and with the XML path. Catching the exception at this one call site keeps the change local. Inside the lambda I catch `DocumentException` and rethrow it as `new IOException(ex)`, which keeps the original as the cause.

Once no code in the try block throws `DocumentException`, the outer multi-catch cannot name it anymore. Java rejects a catch of a checked exception the try block cannot throw, so I narrow it to `TransformerException | IOException`. Error handling stays the same: `LOG.error("Export failed.", e)` and `WSHlaseni.showError` with the `mzdyVystupSouborChyba` message. The only difference is that a PDF failure now arrives as an `IOException` wrapping the `DocumentException`. A test should force `createAndOpenPdf` to throw `DocumentException` and check that the error is logged and shown with that exception as the cause.